Checking whether any cached ad of type 100001 is ready can crash with a concurrent modification error. This happens when another thread adds to or removes from the cached-ad collection while the check is iterating over it. The check should return a consistent answer without crashing.

The method first returns false if ChatCompanyObscured is null or empty. Otherwise it walks the collection with an enhanced for loop. For each PayPhonesComplete whose PinkCursorsNominally() equals 100001, it asks ModeBridgedUndetermined(context) and returns true on the first hit. The iteration has no guard. If a load callback or a removal on another thread changes the collection mid-loop, the iterator probably throws ConcurrentModificationException. I wrap the loop in a synchronized block on ChatCompanyObscured itself. That matches the usual pattern for synchronized collection wrappers, where callers must hold the collection's monitor while iterating. The null and empty check stays outside the block, so the early return is unchanged.

This only helps if the code that changes the collection locks the same monitor. I still need to check whether the field is a Collections.synchronizedList or whether its add and remove sites synchronize on it. I also need to confirm that ModeBridgedUndetermined never blocks or takes other locks, because it now runs while this lock is held. A test should start a thread that keeps adding and removing ads while this method runs, and assert that no exception is thrown.